The home screen takes its `bg` and `red` colours from the app's own theme package, while these colours are meant to come from a shared utility module. Two definitions of the same colours can drift apart. The screen should use the shared definitions so the palette stays consistent.

Right now this home screen file imports `bg` and `red` from the app's `ui.theme` package, alongside `lightWhite` and `textColor` from the same place. Other files are moving these two colours into the shared `com.cd.utility.color` package, probably removing or deprecating the theme copies. If that happens, this file will stop compiling or will quietly keep using an old value. The fix is to point the two imports at `com.cd.utility.color`. I'm leaving `lightWhite` and `textColor` in the theme package, because only `bg` and `red` appear to have moved.

Before switching, I need to confirm that the utility module declares `bg` and `red` with the same type, presumably Compose `Color`, and the same values. The app module must also depend on that library, or the build fails. Nothing in this file's logic changes. The check is a clean build and a visual look at the home screen background and the red accents, to make sure they render as before.